The profile icon on a user profile is drawn from a resolver in the `icon` package with a `resolve` call. That resolver is being replaced by a zodiac resolver that works on `LocalDate` birthdays. The user profile should still show the zodiac-based icon when a birthday is set, now computed through the shared zodiac resolver.

Today UserProfile's icon getter imports ProfileIconResolver from the `icon` package. When birthDay is non-null it calls resolve(birthDay!!) and takes bImageId. Otherwise it falls back to ic_profile_none when the status is not new, and then to further branches for isMe. The project is moving birthdays to org.threeten.bp.LocalDate. A single zodiac ProfileIconResolver in the `zodiac` package now exposes resolveZodiacType(LocalDate), which returns a ZodiacType. MyProfileViewModel already uses it for the sImageId and stringId lookups. I point the import at the `zodiac` package and switch the call to resolveZodiacType, keeping bImageId and the fallback branches as they are.

The birthDay field here probably needs to be LocalDate for this to compile; the updated DAO test assigning LocalDate.parse suggests it is, but I should confirm. A test should check one date on each side of a sign boundary, and that early January resolves to Capricorn.